BitOps2 has turned into a catch-all grab bag. It holds range helpers, focus-search index ranges, float clamping, null-aware equality, uninitialized-property throws and composable-lambda wrappers, all behind one vague name. Readers cannot tell what a call does from its name. The helpers should be split up so each call site points to a clearly named home, and no behavior should change.

In StartupCoordinator, BitOps2 is used for two unrelated things. One is indicesRange(0, count), which yields the IntSpan whose first and last bound the 1-D focus-search loops in both branches. The other is coerceIn, which clamps fontWeightAdjustment + 400 into 1..1000 for the 'wght' variation setting. The clamp is exactly what Kotlin's RangesKt.coerceIn already does, so I'll call that directly and import kotlin.ranges.RangesKt rather than keep a wrapper. The same reasoning applies elsewhere: the areEqual/equal calls become Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The range and popup-box helpers have no stdlib twin, so they move into RangeAndPopupHelpers. composableLambda becomes LambdaHelpers.rememberComposableLambda.

The risk is a subtle semantic drift. BitOps2.coerceIn probably matches Kotlin's version, but I need to check it. Kotlin throws when min > max, and 1 and 1000 are constants here, so that case can't arise. indicesRange must still return the same inclusive span so that first <= last still guards the empty count. Other BitOps2 callers and imports, like the one in SplashActivity, need updating too. Tests should pin the wght values at the boundaries (adjustment -400 gives 1, 600 gives 1000) and check that focus search behaves the same with zero children.